Across the app, several spots carry clumsy, redundant code. Examples are String.valueOf wrapping values that are already strings before concatenation, a bare -2 used where the pager constant is meant, needless casts, and unused view lookups. The code should read plainly without changing behaviour.

In Constant, SOCIAL_IMAGE is built as String.valueOf(BASEURL) plus the avatar path. I take BASEURL to be a String, but I need to check its declaration. If it is, the wrapper adds nothing, because string concatenation already handles it. The one difference would be a null BASEURL. Both forms yield "null" in that case, so plain concatenation keeps the same result. Since SOCIAL_IMAGE is a static final initialiser, the value must stay byte-for-byte the same.

I'm applying the same cleanup across files rather than piecemeal. LuoboAppConfig's versionName concatenations lose their String.valueOf. In TypeListAdapter, the (ViewGroup) cast on the inflate call goes, and so do the unused LinearLayout lookups and their import. CardListAdapter returns POSITION_NONE instead of -2, and its comment no longer needs to explain the number. NatureTypeFrag assigns the parsed list directly. A test, or a quick manual check, should confirm that SOCIAL_IMAGE still equals BASEURL followed by "json/temp_avatar.png" and that the version strings keep their format.